The Android version checks and @TargetApi annotations across the app use bare API-level numbers such as 23 and 21, and one HTTP status check compares against a literal 401. A reader has to know what each number means. The checks should say what they mean by name, and the app should behave exactly as it does now.

In this fragment the location-permission path compares Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission. The dismiss listener that calls requestPermissions carries @TargetApi(23), and so does the onAttach(Context) override. Each 23 means Marshmallow, but the code never says so. I'll swap each one for Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so the guard, the lint suppression and runtime behaviour all stay the same. The comparison stays ">=". Build is presumably already imported here, since SDK_INT is already used.

A local constant or a helper like isMarshmallowOrLater would add indirection. The framework constant is already the standard name, and lint understands it. The same pattern appears elsewhere, and I'll treat those the same way. The adapter's 21 becomes LOLLIPOP. CodeToolFragment needs an android.os.Build import for its annotation. The 401 check in ApplicationGlobals becomes HttpURLConnection.HTTP_UNAUTHORIZED. No new behaviour comes in, so there is nothing new to test. What matters is that the project still compiles, and that the permission prompt still appears on API 23 and later and not below.